Many Robolectric job tests each carry an identical private polling loop that sleeps and idles the main looper until a reply arrives or the wait runs out. The copies have already started to drift apart. The wait logic should live in one shared place so every test waits the same way.

In CashProductJobsTest, await polls done for up to 15000 ms. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts "no reply" if done is still false. The same block is pasted into about a dozen test classes. QuickOrderJobsTest already uses a nanoTime variant with fully qualified names, so the copies are diverging. I'll move the loop into a shared AppHosts.until(done) helper and have every await delegate to it.

I'm keeping the per-class assertTrue so each test still fails with the same message. The helper only waits and never asserts. Once the loop is gone, the shadowOf and Looper imports become unused and need to go, and the same goes for the stray EnoRequests import in TradeJobsTest. AppHosts.until has to keep the same behaviour: idle the main looper between checks, and stop once done is true or the 15-second deadline passes. A quick check should confirm a callback posted to the main looper still completes the wait.